When a DIP header is created with the pin-popup-text option, the larger font chosen for the hover pin number replaces the component's regular font and font metrics. Any other drawing that relies on the regular font then uses the popup's size of at least 3 mm. The result is that the header looks different depending on whether the popup option is set. The popup should keep its larger, readable font while every other text on the header keeps the font it would have had without the option.

Right now the constructor checks the PINPOPUPTEXT bit. When it is set, it calls findFont with Font.MONOSPACED and a size of at least round(mm(3.0)), and it assigns the result to the shared protected fields font and fm. Those fields are protected and are probably set earlier in the constructor or used by subclasses and other paint paths for pin labels. Overwriting them silently changes that text for any header that has the popup enabled. The comment even says the popup font "replaces font and fm", so the side effect is deliberate, just unwanted.

The fix I'm choosing is to give the popup its own private pair, popupFont and popupFm. I'll fill them only under the option and use them in the hover-drawing part of swingPaint: the background box uses popupFm's ascent and stringWidth of pins - 1, and setFont uses popupFont. Another route would be to save and restore font around the hover drawing, but font and fm would still be wrong for other readers between paints. Separate fields are simpler, and making them private keeps subclasses from depending on them. I'll also reword the comment so it says the popup font is kept apart.

The popup fields stay null unless the option is set. That is fine as long as the hover branch only runs when tip is non-negative. tip is probably set only by the mouse-motion listener, and that listener is registered only under the option, but I should confirm that nothing else sets tip. A test should build headers with and without PINPOPUPTEXT and check that font and fm are identical in both cases. It should also check that hover painting still uses the 3 mm-or-larger font.